The hand-written view binding classes, including the one for the Swiss park detail screen, depend on the unclear helpers `j3.a_2` and `j3.b_2` instead of the standard AndroidX view binding API. Because of this, these bindings cannot be passed to anything that expects a `ViewBinding`, and they offer no typed way to get their root view. The bindings should implement the standard `ViewBinding` contract, expose their root with its concrete type, and look up child views through the standard helper. The existing lookup order and first-missing-ID reporting must stay the same.

Today `LormeToDetailBinding` implements `j3.a_2`, and `bind` finds each child with `j3.b_2.a(rootView, id)`. It checks the views in a fixed order: detailContent, errorView, loadingView (which it wraps in `LoadingViewBinding.bind`), gallery, additionalLink, text, title. It leaves the labeled `missingId` block at the first null, so `id` holds the first missing view. The class stores a `WindowInsetsLayout rootView`. Nothing in the shown code exposes that root through a typed accessor, and the interface it implements is unclear. That is the gap: callers and generic code that work with `androidx.viewbinding.ViewBinding` cannot use these classes.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and add `getRoot()`. The override returns the concrete `WindowInsetsLayout`, which Java permits as a covariant return over `View`. I will also change every `j3.b_2.a` call to `ViewBindings.findChildViewById`. I will not keep the `j3` indirection and add only a root getter next to it, because then the binding still would not satisfy the standard interface. The same shape applies to the sibling bindings: `TaldarenDetailBinding` (root `NestedScrollView`), `BulletItemBinding`, `InfoBinding`, `HeaderBinding` and `SelectableBinding` (all `LinearLayout` roots). They need the same interface swap, the same `getRoot` override, and the same lookup change. In this file I use fully qualified names rather than imports, which works either way.

Behaviour must not drift. The explicit casts at each call site stay as they are, and the null checks and `break missingId` order stay unchanged. So the first missing ID is still the one reported, and gallery and later views are still checked only after the earlier ones succeed. The included loading view still gets bound before the gallery lookup. I assume `findChildViewById` returns null when a child is absent, as the old helper was used; that needs a check. Other callers that referenced `j3.a_2` as a type, or remaining uses of `j3.b_2`, still need a look, and the `j3` classes can probably go once nothing references them.

A test should inflate the layout and assert three things. First, `bind` returns a binding whose `getRoot()` is the same `WindowInsetsLayout` instance. Second, removing a single child, for example errorView, produces the missing-ID failure naming that ID and not a later one. Third, with all children present, every field is non-null.